The chat item's media thumbnail row still relies on an unclearly named media type and an opaque URL helper. Readers can't tell which field is the thumbnail and which is the full URL. The row should use the app's own media reference and URL resolver, and show the same image as before.

Right now ChatItemLambda casts each entry from the items list to z5.g1_2. It reads field i as the title, falls back to field c when i is null, and passes the result through H5.A_2.v to get the label. It then keys the composer's invalidation on that entry. The names say nothing about intent. From the usage, i is probably the thumbnail URL and c the full media URL. H5.A_2.v is probably the step that resolves a URL into something loadable.

I'll switch the cast to app.data.MediaRef, read thumbnailUrl first and url as the fallback, and call app.avatar.UiComponents.resolveMediaUrl. The null fallback stays exactly as it is: a missing thumbnail still falls back to the full URL. I'll leave the layout, the 96 height, the 8 corner radius and the surface colour untouched. Every producer of the items list needs a look to confirm it now holds MediaRef objects, or the cast fails at runtime. A test should check that an entry with a thumbnail shows that thumbnail. It should also check that an entry with no thumbnail resolves the full URL.